When a move is requested on the four-in-a-row board after its bitmaps are built but before the board-computed callback has run, the disc drops twice: the move plays straight away, and the callback then replays it. Callbacks from a renderer that has since been replaced can also replay the move. Each requested move should land exactly once, with one landed and one done event.

Today `dropDisc` stores the move in `pendingMove` and plays it at once unless `boardDrawer.bitmaps.ready` is false. `onBoardComputed` replays `pendingMove` whenever it runs. The compute task marks the bitmaps ready before the callback runs. So in the window between the two, the readiness flag is already true: the move plays, and the callback then plays it again. A task belonging to a renderer that has been replaced can also call back and trigger another replay. The readiness flag is the wrong signal. What matters is whether `onBoardComputed` has already acted for the current renderer.

I plan to record, in a new field, the renderer `onBoardComputed` last acted for. `dropDisc` waits until that field equals `boardDrawer`. `onBoardComputed` returns early if it has already acted for the current renderer, or if that renderer's bitmaps are not ready yet. That second check covers a stale task calling back. A rebuilt renderer still gets its own single replay of `pendingMove`, which keeps the mid-drop reapply behaviour. In the test, I split the setup into a `layOut` step that does not idle the main looper. A new case then drops a disc before the callback runs, runs the animation, and asserts one landed and one done event.